With "Enable Web search" checked, clicking in the reference text with a real mouse does not search the selected word. Only a synthetic release event reaches the search. Each real mouse release in the reference area should move focus and start a web search, as intended.

Today ReferenceArea installs its release logic through setOnMouseReleased on m1's text area. When the checkbox is on, that logic calls environment.requestFocus2() and then searcher.search(). A real click never gets there. The text area's own mouse handling consumes MOUSE_RELEASED during bubbling, before the handler installed through setOnMouseReleased is called. The existing test hid this because it fired a MouseEvent straight at the area. I register the same lambda with addEventFilter for MouseEvent.MOUSE_RELEASED instead. Filters run in the capturing phase, ahead of the control's consumption. I could subclass or re-dispatch from the skin, but a filter changes nothing else about how the control behaves. The checkbox guard stays where it is. A release with no selection still searches, as the comment says.

The test should drive a real pointer. It uses xdotool to click the text, and the engine server holds its answer so a second word has to queue. It probably also needs the split orientation flipped, so that the reference area sits where the click lands.